Local push notifications break on newer Android versions. On Android 8.0 and later, notifications posted by the local push service never show up. On Android 12 and later, creating the PendingIntents for the notification tap action and for scheduling or cancelling local notification alarms probably fails outright. We need local notifications to be scheduled, cancelled, shown and tapped through correctly on current Android releases, while older devices keep working as they do today.

Right now LocalPushService builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel is attached. On API 26 and later the system drops a notification that has no channel. The content PendingIntent is created with only FLAG_UPDATE_CURRENT. That breaks on API 31 and later, where every PendingIntent has to declare mutability. PushImpl has the same issue when it creates the service PendingIntents for scheduling (FLAG_CANCEL_CURRENT) and cancelling (FLAG_UPDATE_CURRENT) alarms.

For the channel, I'm using one fixed id, "local_push", named after the application label and set to IMPORTANCE_HIGH. I'm creating it right before building each notification, behind a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists does nothing, so I don't need separate setup code or a lookup first. I pass the same id to the two-argument builder constructor, which works on any API level. For mutability I'm choosing FLAG_IMMUTABLE instead of FLAG_MUTABLE. None of these intents need their extras filled in by whoever fires them, and the filter-equality matching between schedule and cancel doesn't care about mutability. Since FLAG_IMMUTABLE exists from API 23, I should check that minSdk is at least that.

Edge case: once a user changes the channel's importance, later calls to createNotificationChannel won't override it. A test should cover three things. First, a scheduled local notification appears on an API 26+ device. Second, tapping it still opens the activity with the right per-id extras. Third, cancelling a scheduled id on API 31+ actually stops the alarm from firing.